Snack bars that come through the SnackBarManager overload taking a config and a responder fragment always appear over that fragment's own view. Callers cannot pick a different view to show them over, such as a dialog's. Callers also have to pass forceShow every time, even though it changes nothing. I want callers to be able to choose the view the snack bar shows over, and to leave out forceShow when it does not matter.

Right now show(config, responder, forceShow) builds the Snackbar from responder.requireView() every time, and it ignores forceShow, because any new snack bar replaces the one already shown. The event handler code calls it with only config and responder. That call does not match today's required three-argument signature, so forceShow needs a default of false. There is also no way to anchor the snack bar to any view other than the fragment's root, which matters when the message belongs with something shown above that fragment.

I'll add an optional nullable parent view that falls back to responder.requireView(). That keeps every existing call working unchanged, and I don't need a second overload. I'm putting forceShow before parent so positional calls still line up. A test should confirm that a call with only config and responder still shows the snack bar over the fragment's view, and that a given parent is the view it shows over.